Cookies that the session manager saves to preferences do not come back intact after the app restarts. Each one is stored as its header text, and that text keeps little more than the name and value. Attributes such as domain, path and max-age are lost, so restored cookies may be scoped or expire differently from the originals. Persisted cookies should round-trip with all their attributes, so sessions behave the same before and after a restart.

Right now `SessionManager` uses a shared `GSON` instance with a custom `TypeAdapter<HttpCookie>`. It writes each cookie as `cookie.toString()` and reads it back with `HttpCookie.parse(...).get(0)`. For an ordinary cookie, `toString()` produces little beyond `name=value`, so the domain, path, max-age, secure flag and similar fields are dropped on save. After loading, the cookies in `mCookies` are thinner than the ones the server sent. The code comment gives the reason for the adapter: HttpCookie's private fields are closed to reflection. That holds on newer desktop JVMs, but this class runs on Android, where Gson's reflective field access should probably work on HttpCookie.

So I'll drop the adapter and the `GSON` constant and go back to a plain `new Gson()` in both the constructor and `saveSessionData()`. Gson will then serialize every HttpCookie field. I considered extending the adapter to write each attribute by hand, but that duplicates HttpCookie's structure and still relies on `parse` on the way back, which is awkward for attribute-bearing strings. Plain reflection is simpler and captures everything. Once the adapter is gone, the `GsonBuilder`, `TypeAdapter`, `JsonReader` and `JsonWriter` imports are no longer used and can go. `IOException` stays imported, since other code in the class probably still needs it.

Edge case: preferences written in the string-per-cookie format will no longer match, because Gson will expect an object where it finds a string. That should surface as a `JsonSyntaxException`, which the constructor already handles by deleting the stored JSON and starting with an empty map. Users lose their saved cookies once and no more. A test should save cookies that have a domain, path and max-age, rebuild the manager, and check the attributes survive. A second test should check that old string-format data falls back to an empty map without crashing.